The timed device key is built often, and on every call it URL-encodes the cached device ID again, even though that ID never changes after it is cached. This repeated encoding is wasted work on a frequently hit path. The key's output should stay exactly the same as it is today.

Right now the device-ID initializer falls back to Settings.Secure ANDROID_ID when the first source is empty, and it caches the raw value in sDeviceId, using an empty string for null. Then getTimedDeviceKey copies sDeviceId, runs it through URLEncoder.encode with UTF-8, and appends "_" plus getUnixtime(). Because sDeviceId never changes, that encode gives the same result on every call. The fix is to encode once, at the moment the ID is cached, and have getTimedDeviceKey just concatenate. I could memoize the encoded string in a second field instead, but storing it encoded is simpler, since the ID goes straight into a URL anyway. I'll add a short comment saying the cache is stored pre-encoded.

There is one edge case to watch. Today, if encoding throws, the raw ID is used silently. After the change, a failure at caching time leaves sDeviceId empty. UTF-8 is always available, so in practice this shouldn't happen. A null sDeviceId, meaning not yet initialized, still has to produce "" followed by the suffix. Other readers of sDeviceId probably need a look, because they would now get the encoded form. A test should check that an ID containing reserved characters appears encoded exactly once, and that an uninitialized cache yields "_" followed by the timestamp.